On the league messages tab, approving or rejecting a request after pulling up to load more leaves paging broken. The list should reload from the first page, showing 10 items, and a later pull-up should bring in page two. Today the reload starts from whatever page was loaded last, so the list shows the wrong rows and further pull-ups skip or repeat data. Bosses with more than one page of requests cannot work through them reliably. I want the list to behave after a decision the same as when it is first opened, with a test that covers it.

In `MyMessageFragment`, the success path for a decision on a message sends the "updatamessage" local broadcast when needed and then calls `getList()` to refresh. `getList()` fetches using the fragment's `current` page counter, which load-more has probably already moved past 1. Nothing in that path resets the counter. So after one pull-up the refresh asks for page two instead of page one, and the next pull-up moves on from there. The result is a short or duplicated list rather than a fresh first page.

The smallest fix is to set `current = 1` just before that `getList()` call. A decision changes the set of messages on the server, so starting again from the first page is the only consistent view. I could instead re-fetch every page up to `current`, or patch the single row in the adapter. Both would add more state handling, while the existing first-load path already does what I want. I still need to check that `getList()` replaces the adapter data when `current` is 1 rather than appending. It probably does, since the initial load works, and the refresh should also leave the load-more state usable again.

The test in `BusLeagueTest` should pin down the whole sequence. It creates a league owned by a fresh boss with 11 pending logs and opens tab 0 of `MyMessageAct`. It waits for 10 items, pulls up and waits for 11. Then it taps "同意" on the "翻页测试联盟" row, expects the count to drop back to 10, pulls up again and expects 11. The final 11 is what shows page two can still be reached after the reset.

Pulling up under Robolectric needs some care. `autoLoadMore()` on the `RefreshLayout` returns false while an earlier pull is still closing, and the load-more fires after a delay. So I'll write a small helper that idles the main looper for two seconds, asserts that `autoLoadMore()` succeeded, and idles again. That makes each pull deterministic and turns a rejected pull into a clear assertion failure instead of a timeout.